The feature-flag data source builds failed results with argument names (code, exception) that no longer match the shared ApiResult.Failed constructor, so it does not compile. Failures should be built with the shared names while keeping each path's codes and payloads.

Today this data source builds ApiResult.Failed with named arguments code and exception. A 401 carries only its code. Other HTTP errors carry the code plus error and message parsed from ErrorDTO, with defaults when the body is empty. An UnknownHostException gets code -1 with the exception, and any other throwable gets only the exception. Call sites across the SDK disagree on these names: code, status, errorCode, throwable, exception, t. They probably fail against a single Failed signature that uses errorCode and t.

I'll rename only the arguments here, to errorCode and t, rather than add aliases or an overload to Failed, which would keep the drift alive. The values stay the same: 401, response.code(), -1, and the fallback strings. The other data sources, sync services, fetchers and repositories need the same rename. A test should check that the 401, the other HTTP errors, the unknown host and the generic exception still produce the same code and throwable as before.